Font import goes wrong in several ways. If I pick two zip files at once, the first font chooser that appears no longer loads its own fonts, because the second zip's fonts take their place. A zip whose fonts sit in a subfolder with no separate folder entry imports nothing. The font list's ordering is not a clean ranking: font files first, then favourites, then the rest, with fonts of the same rank comparing as equal. Reading a font's name also leaves the font file open. All of these should work as expected, with tests that hold them in place.

Today the importer unpacks each picked zip into a folder under external storage named only by a timestamp to the second. When two zips are picked together, both imports get the same timestamp. They share one folder, and clearing the old output before an import probably wipes what the first zip unpacked. The first chooser then lists files that are gone or belong to the other zip. The fix I want is to add the zip's file name to the folder name, after the timestamp. A counter or a temp directory would also work, but the zip name is simple and makes the folder easy to recognise. For the same reason, the comment on the single-font case should say that only the next import clears the folder, not cancel. Whether cancel still clears it needs a look.

The second fault is in unzip. For a file entry it opens a FileOutputStream on the target path directly. A zip that lists "sub/serif.ttf" without a "sub/" entry therefore fails, because the parent directory does not exist. I'll create the entry's parent directories before writing. The existing check that skips entries whose canonical path falls outside the target directory stays where it is, ahead of any mkdirs. While in that code, I'll wrap the ZipInputStream and the BufferedOutputStream in try/finally. Right now an exception partway through leaves both open.

FontDatabase.fontName has the same kind of leak. It probably opens the font to read its name table and does not close it on every path. The test for it should look at /proc/self/fd after the call. No descriptor of the process may resolve to the font's path. This only works where that directory exists, which holds for the Robolectric runs on Linux. The existing check for a non-font file, which falls back to the file's name, stays as it is.

The comparator should give every font a rank: 0 for a font backed by a file, 1 for a favourite system font, 2 for the rest. It should return the comparison of those ranks. Whatever it does now probably does not give 0 for two fonts of equal rank, and that breaks the sort contract. I'll test it over every ordered pair of five entries: two file fonts, two favourites and one plain font. The expected value is the Integer.compare of their ranks, so it covers both directions and the equal cases, including each font against itself.

For the two-zip case, the test picks both zips through the import button. It takes the second-to-last shown dialog, which is the first chooser, and clicks its two list items, then Load. It expects exactly DejaVu Sans and DejaVu Sans Mono, compared as a set so order does not matter. If the folders collided, the second zip's Sans and Serif would appear instead, or nothing would load.

For the subfolder case, I'll build the zip by hand with a single "sub/serif.ttf" entry and no directory entry. After picking it, the user fonts should be exactly DejaVu Serif. Because it is a single font, it imports without asking, so no dialog handling is needed. The test needs new imports: Dialog, ShadowDialog, HashSet and Set.